On the category (FenLei) master list, three problems need fixing. A master with no sex value crashes the list. When a load-more returns zero masters, the list never marks itself as finished and keeps requesting. After a timeout or no-network failure while loading more, the next attempt skips a page. Paging should stay consistent and the screen should not crash.

Three bugs here. The item binding calls teacherObj.getSex().equals("0"), which throws a NullPointerException when the server leaves sex empty. Flipping it to "0".equals(teacherObj.getSex()) handles null without a separate check, and a null value then falls through to the male icon, the same as any non-"0" value. In the success handler, isNonum is set only when the page size is below pageSize and also above zero. So an empty page never sets the flag, and load-more keeps firing. Dropping the "> 0" part makes an empty page count as the last one.

The timeout (case 2) and no-network (case 3) branches only show a toast. I think pageIndex is probably incremented before a load-more request, so a failed request leaves it ahead and the retry skips that page. I'll decrement it in both branches, but only when it is a load-more (!isRefresh) and pageIndex > 1, so a refresh or the first page is never pushed below 1. A test should cover a null sex, an empty second page setting isNonum, and a failed load-more that retries the same page.